Clipping a coupon that the coupon service doesn't recognise is reported as a success today. When the service answers the activation with 404, the coupon is still marked as claimed. The clip should fail instead, and the coupon should be left without a claimed state, so shoppers aren't shown coupons that were never activated.

In CouponRepository's response mapping, a Unit result type skips JSON decoding entirely and returns Unit whatever came back. Calls like claimCoupon therefore never look at the status. A 404 or any other error response becomes a success, and the interactor probably then records CouponState.CLAIMED for the coupon. I'm keeping the decode skip, because the body still isn't needed. I'm only adding a status check before it: any code outside 200..299 throws exception.HttpException(response.code). I prefer this to checking status in each caller. It covers every Unit call at once, and the failure should flow through the same path that turns exceptions into Outcome.Failure, which I still need to confirm. I'm also updating the comment so it says status decides.

For the test in CouponsInteractorTest, I'm adding a case where a fresh interactor for "shopper-1" clips "c-999", which the fake service answers with 404. It pins down that clipCoupon returns an Outcome.Failure and that observeCouponStates has no entry for "c-999". The existing claim test should still pass unchanged.